On the free spinning screen, if I tap End (or back) and then decline to end the session, the resistance shown on screen stops following what the bike reports and stays frozen. Declining should leave the workout exactly as it was, with the resistance display tracking the device again.

Right now setOnClick runs two things for every tap, before it switches on the view id. It removes the queued runnable and sets refresh to false. That pause makes sense for free_gun_add and free_gun_subtraction. The user is changing drag, and a packet still carrying the old resistance must not overwrite it. Only setControl posts the runnable again, and that send is what sets refresh back to true. The tv_end and return_left_lin taps also clear refresh, but they never reach setControl. So when the confirm dialog is dismissed with tv_return, refresh stays false for good, and onReceiveTrainRecords never copies the device drag into progressBar_drag.

I'll limit the cancel-and-pause to the two drag buttons. End and back will leave any queued send alone. Removing it there would drop a resistance change the user already made, with nothing to post it again. I could instead reset refresh in the dialog's decline path, but that still throws away the pending send, and it spreads the state handling across several places. A test should open the bike screen with showResistance on and tap End, then decline. It should then feed two packets with drag 7, since the first one only starts the uploads, and check that progressBar_drag shows 7.